The cancellation poller's response future is typed loosely: the poll step after a ride cancel produces a future of plain Object instead of the cancellation result. It should carry the cancellation info type so the code type-checks and callers get a properly typed result.

In the constructor of CancellationPollerFutureResponse, I first issue the cancel call through demandClient.cancelRideInternal, cast to ListenableFuture<Void>. I then chain pollCancelRideStatus on the ride id with Futures.transformAsync, on a fresh single-thread executor. The AsyncFunction is declared as AsyncFunction<Void, Object>, so transformAsync yields a ListenableFuture<Object>. That does not match what setFuture in this ResponseFutureBase subclass expects, which is probably CancellationInfo. pollCancelRideStatus very likely already returns a future of CancellationInfo, so the Object output type only widens the result for no reason.

I could cast the result of transformAsync or loosen the base class's type parameter. Both would hide the mismatch instead of fixing it. Declaring the function as AsyncFunction<Void, CancellationInfo> is the smallest and honest fix. The cancel-then-poll order and the per-response executor stay as they are. This fits the wider cleanup in other classes, where unclear calls such as Futures.a become the real Guava methods. A test should check that the future resolves to the CancellationInfo from polling once the cancel succeeds, and that a failed cancel fails the future without polling.